The find-dates filter screen crashes while restoring a saved filter if the filter parameters have no stored list of wanted relationship types or wanted genders. These lists can be missing on a fresh or older filter. The saved choices should load cleanly whether or not a previous list exists, so users can open and apply filters without a crash.

Right now, when the activity reads the saved relationship types or genders as JSON and Gson gives back a non-null list, it first calls clear() on filterParams.getUser_want_relationship_types() or getUser_want_genders(). Then it builds a new list of model objects. If the getter returns null, which probably happens when the field was never set or was deserialized without it, the clear() throws a NullPointerException. The surrounding null check only guards the parsed list, not the existing one on filterParams. So the fix is to clear each list only when it is non-null.

I'm choosing a null guard over creating an empty list on filterParams. The code that follows builds a fresh ArrayList, and it probably hands that list to filterParams afterwards. Clearing is only there to drop stale entries, so skipping it when nothing exists keeps the result the same. The two blocks have the same shape, so both need the same guard. Whether the later assignment copies into the old list or replaces it still needs a look. A test should restore stored JSON for both types when filterParams holds null lists and check there is no crash and the lists come out right. It should also check that existing entries are still cleared.